The eagle-eye Baidu map view manager misbehaves once more than one map view has existed. When a new view is created, the old location client keeps running with the listener still attached. Tearing down with `destroy` leaves the orientation sensor listener registered. The snapshot and its `onSnapshot` event can come from the wrong map view. A null `startEnd` from JS is not treated as false. Marker updates re-add the last existing marker instead of updating it. Each view should own its location, sensor, snapshot and marker behaviour correctly, so that nothing leaks or duplicates across views.

The manager keeps state in fields that are shared across every view it creates: `mLocClient`, `zcyBaiduMap`, `mymapView`, and the marker list. When a view is created it builds a new `LocationClient` and registers `myListener` on it. Any client that is already in `mLocClient` gets overwritten without being stopped, so the old client keeps delivering locations into the same listener. Before replacing it, I will give the existing client the same teardown that `destroy` already uses: disable foreground location, unregister the listener, stop. That reuses a sequence the code already trusts rather than inventing a new one.

In `onDestroy`, the `true` branch clears tracks and stops location, but it never unregisters the manager as a `SensorEventListener` from `mSensorManager`. Orientation updates probably keep arriving after the view is gone. I will add `mSensorManager.unregisterListener(this)` there. The snapshot uses `zcyBaiduMap` and sends the event to `mymapView`. Both point at whichever view was set up most recently, which is not necessarily the view whose `destroy` prop flipped. The prop setter already receives `view`, so I will take the map from `view.getMap()` and send `onSnapshot` to `view`. That is more direct than trying to keep the shared fields in sync.

`setStartEnd` assigns a `Boolean` straight into `resDrawTrack`. If JS clears the prop, React passes null, and that would probably unbox badly wherever the flag is read as a primitive. `Boolean.TRUE.equals(res)` maps null to false, which matches the comment's intent that only true enables drawing. `onDestroy` has the same `if (res)` shape and may deserve the same guard; I'll look at whether null can reach it.

The marker loop checks `markerList.size() > i + 1` before updating. That means the last existing marker is never updated and a new one is inserted at its index instead, which duplicates a marker on every refresh. The correct bound is `size() > i`, which updates every marker that already exists and adds only past the end. The null check on `markerList.get(i)` stays.

Tests should pin down four things. Creating a second view stops the first client and unregisters its listener. A `destroy` of true unregisters the sensor listener. The snapshot event is dispatched to the destroyed view. Setting the same-length marker array twice keeps the marker count unchanged. A separate activity test is also adjusted so the JS call is confirmed not to block before the result arrives, with a bounded poll for the callback; that suggests the broader change touches an async path outside this file.